When a bearer stops firing while two rifles are joined, the combined meeting beam should fade out once. Right now it only fades if side 0 happens to be the one processed. If the other side goes first, the meeting vanishes abruptly instead of fading.

At the moment, when a rifle stops, the code adds a Fade for that rifle. It then adds a fade for the combined beam only if the bearer is joining, bearer.combined is positive, and rifle.side is 0. The side check exists so the meeting fades exactly once instead of once per side. It also ties the fade to side 0 being one of the rifles that stops. If only side 1 stops mid-join, or side 1 is handled and side 0 never reaches this point, no combined fade is ever queued.

I want "once" without caring about "which side". I'll drop the side check and look in FADES for an entry that is combined, whose id equals bearer.family(), and whose at equals now. If one already exists, I skip. Matching on now means both sides stopping in the same tick yields one fade, while a later join and split still gets its own. A test should stop each side alone and both together, and check for exactly one combined fade per tick.